Each round object from the lottery list is filled in under names that don't match its contents. The round id lands in a "total count", the status in a "sold count", the product title in an "end time", the product id in a "progress", and so on for nearly every field. Anyone reading the adapter, the click handler or the tests has to keep a private map of which getter really holds what, and the misleading comments make it worse. I want every property of a round named after the server field it carries, with callers and tests reading it by that name, and no change in behaviour.

The round class has about twenty private fields with setters, and a few getters. The list callback fills most of them from a JSON key that has nothing to do with the field's name. setTotalCount gets "roundId", setSoldCount gets "status", setTitle gets "description", setEndTime gets "title", setProgress gets "proId", setStatus gets "maxBuy", setPrice gets "weight", setUnitCount gets "price", setUserCount gets "categoryId". Time-looking names like startTime and luckyTime hold "utime" and "detailImage". The number field is used as a group marker: the callback sets it to 1 for undrawn rounds, and the adapter switches on it. The comments make it look intentional. One says getProgress is "not derived from soldCount and totalCount". Another says setSoldCount is "never checked against totalCount". Those describe relationships between counts that don't exist in this data.

The problem isn't wrong values. The mapping is consistent, so the screens work. The problem is that the names have drifted away from the data completely. I could keep the names and change the parsing so each field really holds what its name promises. But the server doesn't send a total count, sold count, lucky number or end time for these entries. That route would mean inventing data or leaving fields empty and rewiring every reader. Renaming each field, setter and getter after the JSON key it already receives removes the indirection with no change in behaviour. So roundId, status, description, newPricePerUnit, weight, price, listImage, warning, proId, maxBuy, utime, title, pricePerUnit, showCaseImage, detailImage and categoryId each get their key's name. number becomes group. sort becomes luckId. I'll keep the existing getter set but renamed: getGroup, getTitle, getDescription, getRoundId, getProId, getListImage, getNewPricePerUnit and getOpenTime. Other fields stay setter-only, as they are now. The two comments about count relationships go away. The openTime comment is reduced to saying utime is kept as text.

Name collisions need care. title now means the server's "title", which was endTime. description was the old title. price now holds "price", which was in unitCount, and weight holds what used to sit in price. status now holds "status" rather than "maxBuy". Each caller has to be checked against the JSON key, not the old field name. Otherwise the product title and description could swap on screen.

Several callers need updating. The undrawn branch of the list callback moves to the new setters. The revealed-rounds branch further down needs the same treatment, and I still need to look at it. In the grid adapter, the title comes from getTitle, the round label from getRoundId, the ten-unit badge from getNewPricePerUnit == 1000, the image from getListImage, and the switch from getGroup. Its comment "getNumber holds the round status here" goes stale, so that needs a look too. The product click listener puts getProId and getRoundId into the "proId" and "roundId" extras. Both still go through string concatenation, because the detail screen reads them with getStringExtra.

The class is Serializable, so changing field names changes the serialized form. If rounds were ever persisted or passed between processes across versions, that would matter. Probably they're only built fresh from each response, but it's worth a quick search.

The fragment test should pin the same behaviour through the new names. getGroup is 1 for the two counting-down rounds and 2 for the first revealed one, and it flips to 2 once the countdown ends. getTitle returns "电动牙刷" for that round. The detail intent carries "7" as proId and a roundId that equals getRoundId. If those hold, the rename kept every value in the field the screen actually reads.